The tag detail screen fetches device information using the tag's own id instead of the id of the device the tag belongs to. The fetch can therefore return the wrong device or nothing at all. It should load the device the tag is attached to.

In TagDetailViewModel2, the flags such as privateFlag are seeded from the passed JSON. Then DeviceRepository.getInstance().fetchDevice is called with this.tag.getTagId(), observed on the main scheduler, and its observer is added to disposables. A tag id and a device id are different identifiers. Passing the tag id asks the repository for a device that probably doesn't exist, or for the wrong one, so the refresh never updates the seeded state correctly. The fix is to pass this.tag.getDeviceId(), which the tag object already exposes.

The rest of the pipeline stays as it is: the main-thread scheduling, the BaseOrderGoodsBinding callback with argument 3, and the observer being added to disposables. I still need to check that getDeviceId is always populated in the JSON the screen receives. A missing value would now send an empty or null id. A test should confirm that fetchDevice receives the device id and not the tag id.